After the unit system is switched from imperial back to metric in settings, the ruler keeps drawing in inches instead of returning to centimetres. It should look exactly as it does on a metric start. Separately, dragging near the bottom edge does not track reliably.

In setUpRulerConfigurations the stored unit system is read and unitRuler becomes "inch" only when the value is "imperial". Any other value leaves unitRuler untouched, so once it is "inch" it stays that way when settings are reapplied. I will give the check an else branch that sets unitRuler to "cm". An unknown stored value then falls back to cm, which matches the "metric" default passed to getString. A test should set imperial, switch the preference to "metric", call setUpRulerConfigurations, and check that the ruler's drawn frame equals that of a freshly started metric RulerView.

In the touch handling, the first branch compares the touch's distance to top against its distance to bottom. The else-if should compare the same two distances, but it uses topPrev instead of top. So a touch that is nearer the bottom can fail that check and leave diffVertical and diff unchanged. I will use top there so the two branches are symmetric. When the distances are exactly equal, neither branch runs.